The `extraResponse` field in request-building code across the Android client is set to unexplained magic numbers such as 768, 0x300, 256, 64 and 1025. Their meaning is undocumented, and one value is written in two styles. Each request should instead state plainly which extra response sections it asks the server for, with the values sent unchanged.

In LocateByIdActivity, the locate request puts `extraResponse` as the literal 768. Elsewhere the same value appears as 768 in some places and as 0x300 in LocateByLineActivity. That makes it hard to see that they match. It is also hard to tell that 768 is a bitmask. StopConditionActivity asks for 256 alone when fetching the stop condition for a track. So 768 probably combines a line-message flag (256) with a stop-condition flag (512). I will name these bits once as `RESP_CODE_LINE_MESSAGE` and `RESP_CODE_STOP_CONDITION` and OR them here. The other call sites get the same treatment: the 64 footprint requests, and login's 1025 as `RESP_CODE_HAPPENING | RESP_CODE_STATUS`.

I use bitwise OR rather than a precomputed 768 constant, so each request shows which sections it wants. The bits are disjoint, so OR gives exactly the old values. The server contract does not change. Every caller outside the util package needs the `QuasatecConstants` import. StopButtonsActivity still needs a look on that point. A test should check that the serialized request still carries 768 here, and 64 and 1025 at the other sites.